In the blood-oxygen branch of the sensor measurement receiver, the SpO2 reading is held in a variable called `displayPressure`. The name looks copied from blood-pressure handling and misleads anyone reading or editing this code. It should be named for what it holds, and the toast, notification and upload should behave exactly as before.

When an oxygen result arrives and is non-null, the handler reads `oxygen.getSpo2()` into a local named `displayPressure`, then uses it next to `pulseRate` in three places. It goes into the toast text, into the `XKSSNotificaManager` notification string, and into the arguments to `UpLoadSensorData.updateOxygen`. The value is SpO2, not a pressure. The name probably came over from blood-pressure handling elsewhere in the receiver, and it invites someone to swap the wrong value into the upload later.

I'll rename the local to `spo2` so it matches the getter, and update all three uses. The local is scoped to this else block, so nothing outside it needs to change. The strings, argument order and null check stay the same, so behaviour does not change. There is nothing new to test. A check would just confirm that the toast, notification and upload still get the same SpO2 and pulse values as before.